The app's own top-bar composable and related Compose helpers sit under the Google measurement package with one-letter names such as `g`. That makes call sites like the LED screen's title bar unreadable and easy to confuse with Play Services code. They should live in the app's UI package under descriptive names.

Right now the LED content lambda's else branch calls F1_2.g to draw the top bar. It passes only the LED action title string, with null for modifier, navigation state and view model, then 0L and false, and changed and default masks of 0 and 247. F1_2 is the JVM name of a Kotlin file in com.google.android.gms.internal.measurement, yet it holds app code: buildJson-style Json setup, the top bar, a border helper and a Material button wrapper. Its names tell a reader nothing.

I'll rename that helper file to AppComposeHelpers, move it to app.ui.compose, and give the functions real names, with g becoming TopBar. The other option, a thin forwarding wrapper, would keep the misleading package around, so a straight move is simpler. Every caller has to change along with it: this file, the notification, uninstall, root, language and ConfigurableContent lambdas, and probably more. The signatures and the mask arguments stay exactly as they are, so default handling shouldn't change. A compile plus a check that these screens still render their titles should cover it.